The quantity item search adapter names its image loader and its reactive types through short names whose meaning is unclear: `u`, `z.b.v`, `z.b.z.b`, and callbacks called `a`, `b` and `c`. Nobody can tell from the code that these are Picasso and an RxJava single subscription. I want the adapter to use the real Picasso and RxJava types and callback names, so it reads clearly and builds against those libraries. Search behaviour must stay exactly as it is.

Today the adapter holds `picasso` as type `u` and keeps the running search handle as a nullable `z.b.z.b`. In `getSearchResults` it asks the view model for one page of 25 items. It then calls `task.a` with an anonymous `v<QuantityItemList>`. That object's `b` receives the result and dismisses the progress bar, and its `c` stores the handle in `disposable` so the next search can dispose one that is still running. These are clearly Picasso, `Single.subscribe`, `SingleObserver.onSuccess` and `onSubscribe`, just under unclear names. I could add typealiases that map the short names to the library types, but that keeps the unclear names in the code. So I am using `Picasso`, `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` directly, and renaming the overrides to `onSuccess` and `onSubscribe`.

The observer's error callback probably has a short name too. It still needs a look so that it overrides `onError` with a `Throwable`; otherwise the object will not satisfy the interface. The other observers in the app need the same treatment. Some of them still call `compositeDisposable.b(...)`. Whether those calls need to become `add` depends on what type each composite field actually is, so each one needs checking. A test should pin down three things: a search stores the handle it gets in `onSubscribe`, a later search can dispose that handle, and a successful page still dismisses the progress bar and shows the results.